The expedited-worker test in AndroidCasesTest forces Build.VERSION.SDK_INT to 30 and never puts it back. Later tests in the same run may see the wrong SDK level and behave unpredictably. The test should restore the original value whether it passes or fails.

Right now expeditedWorkerPostsForegroundInfoFirst uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to 30, so that WorkRunner takes the expedited path and posts foreground info. Nothing resets it afterwards. Because it is a static field, the value probably outlives this test and leaks into any test that runs after it in the same process and branches on the SDK level. I could switch to a test-framework SDK configuration annotation. That would mean checking how the runner is set up, though. A smaller fix keeps the reflection approach: read the current SDK_INT into a local before overriding it, and restore it afterwards.

The restore has to happen even when Co.run throws or its assertEquals on "done" fails. So I wrap only that call in try/finally. The later assertions on notifier.getPosted() and the captured logs do not need SDK 30, so they can stay after the finally block. The expectations themselves stay the same. The test should still pin down that "info" is posted and that the update-notification log comes before the start-work log.